The cached piglin map is used from two threads at once. The client thread adds and removes entries while the server thread saves it. A plain sorted map can then corrupt itself or throw during save. Access from both threads needs to be reliable, and the saved output must still come out sorted by UUID.

Today CachedPiglins keeps its entries in a static TreeMap keyed by UUID. It is sorted so the save writes entries in a stable order. The client thread changes that map through receiveCachedPiglin and receiveRemovePiglin, while the server thread iterates it when saving. TreeMap is not thread-safe. A concurrent put or remove during iteration can throw ConcurrentModificationException or leave the tree in a broken state. I could wrap every access in synchronized blocks, but then the save would hold a lock against the client thread. A ConcurrentSkipListMap keeps UUID ordering and gives weakly consistent iteration, so it swaps in for TreeMap directly. I also need to update the javadoc on the field to explain why it is concurrent.

The test in SyncTest should reproduce the race. A separate thread repeatedly receives and then removes random-UUID piglins against CLIENT.field_1687. Meanwhile the main thread keeps calling SERVER.method_3723 to save until that thread finishes. Afterwards, the previously saved piglin must still resolve through getFromUUID with its UUID intact.